Push messages misbehave in several ways. When the app sits in the background and the user taps a notification, the already-open main screen comes forward but does not load the page that push pointed to. When two pushes arrive close together, the second one's text replaces the first's, or the text disappears. The screen wake lock taken for a push is never let go, which drains the battery. Closing the push popup with Back leaves an empty screen behind. Each push should keep its own text and link, the wake lock should end on its own, and Back should close the popup. Tests should cover all of this.

Today GCMIntentService.showMessage starts a thread that only sends an empty message to its handler. The handler then reads the service's gcmTitle, gcmMessage and gcmURL fields and sets them to null once it has built the notification and toast. If onMessage runs twice before the handler runs, the first message sees the second push's values. If the first message clears the fields before the second is handled, the second sees nulls. The wake lock is taken with a plain acquire() and nothing releases it. MainWebView has no onNewIntent, so a notification tapped while it is already running never updates gcmURL. PopupActivity finishes only from its negative button, so cancelling the dialog leaves the activity open.

For the race, I want each push to carry its own values instead of sharing fields. showMessage will capture the title, message and URL into an array at call time and send it as the message's obj. The handler will read from that array. One option is to keep the fields and simply stop clearing them, but that still lets a later push overwrite an earlier one before its message is handled, so a snapshot is the right fix. For the wake lock, a timed acquire is simpler than releasing it from the handler, and it guarantees the lock ends even if the handler never runs. For the popup, an OnCancelListener that calls finish covers both Back and a tap outside the dialog.

In MainWebView, onNewIntent will take gcmURL from the new intent and set goGcmUrl. The existing onResume path should then load it, which keeps a single code path for loading a push URL. The same pass also fixes other small faults. loadJTBC has to skip a null launch intent. The Wi-Fi check has to handle a null NetworkInfo. Links to other hosts should open outside the app. The Volley queue should be created only once. And the splash handler should not start the main screen after Back has finished it. BridgeTest will cover the first and third of these.

In this test file, the away-test first has to build a MainWebView, set it up and pause it. That makes onPause mark the app as not running, so pushes still take the notification path. There is now also a real instance for the tapped notification to reach. After the existing assertions, I advance the system clock by a minute and assert that the latest wake lock is no longer held. Then I take the saved intent from the first posted notification's content intent, deliver it with newIntent, resume the activity, and check that the WebView's last loaded URL is the first push's URL.

To test the race, I need to call onMessage twice on a single service instance, rather than going through the broadcast and a fresh service for each push. So I will pull the intent-building out of push into a pushIntent helper that both paths share. The new test waits until two toasts have been shown, then asserts that both "내용 1" and "내용 2" appeared. That fails today, because the first handler run would show the second message's text or a null.

The popup test gets a second half. It builds another PopupActivity, cancels the latest alert dialog, idles the main looper, and asserts the activity is finishing. I will rename the test to say that both the later-button and Back close the popup. The no-extras case stays as it is. Together these tests pin down four things: per-push text, the timed wake lock, URL loading on a new intent, and cancel closing the popup.